Our logging helper is imported and called as `Logger2` across the codebase. Sibling helpers carry the same kind of numeric suffix, for example `StringUtil2` and `ThreadUtil2`. The name says nothing about what sets it apart, and it makes readers wonder whether a `Logger` without the suffix exists and should be used instead. We want the helper referred to by its plain name everywhere, including ChatManagerActivity, with no change to what gets logged or how callers behave.

ChatManagerActivity imports `unnamed.Logger2` and calls it in three places. `Logger2.v` logs `corpInfo.reserved0` in `onCloudMsgSaveItemClicked`. `Logger2.t` runs in the two `ResultCallback2<Integer>` callbacks, one logging `modifyCorpIntValue()` and one logging `modifyCorpSwitch()`. The suffix adds no meaning. The helper is being renamed to `Logger` across the project, so this file has to follow or it stops compiling.

I'm doing it as a straight rename: swap the import and each call site, and keep the method names (`v`, `t`), the tag string "ChatManagerActivity" and the argument lists exactly as they are. Keeping an alias or a deprecated `Logger2` wrapper is possible. It would leave two names for the same thing, though, which is the confusion we are trying to remove. Other files use different method names on the same class (`log`, `info`, `debug`, `warn`, `e`, `error`), and I'm not unifying them here. That would change log levels, and it is a separate decision.

The same rename has to go through MemberJoinActivity, SecurityManagerActivity, AccountApiImpl, StdNativeHandleHolder, ExtendedEditText, RedEnvelopesService, WxAppReportManager, JavascriptInterface and probably more. AccountApiImpl also switches `StringUtil2` and `ThreadUtil2` to their plain names. The risk is that a leftover `Logger2` reference fails the build, so a full compile is the real check. Beyond that, a test only needs to confirm behaviour is unchanged: the callbacks still forward `ret` to `callback.onResult`, and the `reserved0 & 4` option check is untouched.